The textarea tag misbehaves on JSP pages. It fills its content from the wrong data field instead of the one matching its name. When rendering fails, the error vanishes without a trace. Content after the tag may not render. The tag should show the value bound to its name, record failures in the server log, and let the rest of the page render normally.

Right now doStartTag builds the opening element and then looks up the initial content with getDataValue(this.dataName). It falls back to valueDataName only when that lookup returns null. The field the tag is rendered for is probably `name`, so the prefill comes from the wrong source. I want the lookup keyed on `name` and the valueDataName fallback kept as it is. Any exception is caught and turned into EVAL_BODY_INCLUDE with no record, so a broken tag is very hard to diagnose. I'll log it through the servlet context's log together with the exception. I'll keep the same return value so the page still degrades the way it does today.

doEndTag returns SKIP_BODY. That is not a valid result for an end tag and is not EVAL_PAGE, so the container probably stops evaluating the page after this tag. It should return EVAL_PAGE. Tests should pin down three things. A value stored under `name` appears inside the textarea. The valueDataName fallback still works when nothing is stored under `name`. Markup after the tag is still emitted.